The bank-selection views fragment still wires its confirm, click-to-input, cancel and click-to-select controls to the old Bank-prefixed listener classes. The listener classes are being renamed across the project, so this fragment needs to follow. It must still compile, and each control must keep its current behaviour.

In the view-binding step of SelectBankViewsFragment, each of the four controls gets a listener only if its view is non-null. confirmButton uses BankOkClickListener, clickToInputLayout uses BankShowInputClickListener, cancelButton uses BankCancelClickListener, and clickToSelectButton uses BankShowSelectClickListener. The listener classes are probably being renamed by position, to FirstButtonClickListener through FourthButtonClickListener. Once that happens, these references break and this file needs updating. I will keep the null guards and the order as they are. The only thing that changes is which class each control constructs, and every listener still receives this.

The risk is getting the positions wrong. Confirm must map to First, click-to-input to Second, cancel to Third and click-to-select to Fourth. A swap would still compile but would send taps to the wrong handler. The renamed classes need a look to confirm that each one still does what its Bank-named predecessor did. A test should tap each control and check that confirm, showing input, cancel and showing the select list each behave as before. It should also check that a layout missing one of these views still binds without crashing.